The Leitner box screen decides whether each saved word is due for review, but the code doing that is hard to follow. In every box, the parsed save time and the wait threshold sit in variables whose names say nothing, or are misleading: one called "numdays" actually holds milliseconds. Anyone adjusting the review intervals has to work out what each value means before touching it. I want these checks to read clearly, so that each one plainly states "time since the word was saved versus how long this box waits." The behaviour should stay exactly as it is.

Right now the word-loading code repeats the same block once per box, five times. Each block logs the list size and declares a Date called d2 initialised to null. Inside a try, it parses word.getTime() with sdf into d2. It then computes diff as currentDateandTime.getTime() minus d2.getTime(), and sets numdays to the box's interval: one day's worth of milliseconds, then that amount times 2, 4, 8 and 16. When diff - numdays is greater than zero, the word is added to wordItems as a new Word carrying "show". Otherwise the else branch handles it.

The problem is naming, not logic. d2 gives no hint that it holds the moment the word was last stored. numdays is worse, because it suggests a count of days while it holds a millisecond duration. A reader comparing diff against it could easily assume a units mismatch and "fix" something that isn't broken. Since the five blocks differ only in the multiplier, the names are the main thing telling a reader what each block does. They should say "saved time" and "how long to wait, in milliseconds."

I'm going with a straight rename: d2 becomes savedTime and numdays becomes waitMillis, in all five blocks. The repetition invites a bigger refactor, such as one helper that takes the multiplier, or a loop over a table of intervals. I'm not doing that here. The else branches and the exception handling would have to be merged too, and this pass is meant to change readability without any chance of changing behaviour. The other cleanups going in alongside this are in the same spirit: named SDK version constants in place of raw numbers, a single toolbar lookup in place of a duplicate, and clearer local names for a dialog and a typeface. Extracting a helper can come later, once the names make the shared shape obvious.

I need to keep every value and comparison exactly as it is. The first block writes its product as ((24 * 60) * 60) * 1000 while the others group it differently; I'll leave both forms alone. The comparison stays strictly greater than zero, so a word saved exactly one interval ago still isn't shown. The multiplication is done in int before being widened to long, and the largest case, one day's milliseconds times 16, still fits in an int, so this is not a reason to touch the arithmetic. The declaration outside the try with a null initial value also stays as is.

Each variable is local to its own block, so the rename is self-contained per block and shouldn't affect anything outside it. I do need to make sure no old name is left behind in any of the five copies, since a missed one would fail to compile. Nothing else in the file should need to change for this.

A test should pin the behaviour the rename must not move. For each box, a word whose saved time is just over its interval before currentDateandTime should be marked "show". A word saved exactly at the interval, or more recently, should not be. Those boundaries give 1, 2, 4, 8 and 16 days respectively. Checking them before and after the rename confirms it is purely cosmetic.